Some of the job-handling code in MessageJobScheduler is hard to read. It uses single-letter and inconsistent names: a job is called `j` in one helper and `m` in another, and a message is called `c`. The lookup-by-name method also stores its result in a local variable only to return it. Readers can easily confuse jobs with messages. The wanted outcome is self-describing names and direct returns, with no change in behaviour.

Today, `scheduleIndividualJobCommands` takes its job as `j`. `withdrawJobCommands` takes its job as `m` and names each `DelayedProtocolMessage` `c`. That is confusing because `m` is the natural name for a message, and it is the name the scheduling loop uses. `findJobByName` looks up `outstandingJobs` by name, stores the result in a local `job`, and then returns it. I want to name the parameter `job` in both helpers and the loop variable `message` in the withdraw path. I'll leave `m` in the scheduling loop, since there it really is a message. The javadoc `@param` tag has to change along with the parameter. `findJobByName` can simply return the map lookup.

Nothing about behaviour should change. Messages that are already executed are still skipped. `revoke` is still called on each unexecuted message. The cancelled counter is still incremented only while the job is not finished. The renames are private to these methods, so no callers are affected. The same kind of clean-up is happening in other classes, such as clearer loop variable and timer names and collapsed temporaries, and it stays separate from this file. For tests, the existing scheduling and withdrawal tests should pass unchanged. A check that withdrawing an unfinished job counts its unexecuted messages as cancelled, and that a finished job does not, would confirm that the rename of `m` to `job` kept the `isFinished` condition intact.